The header comments on the "unbuilt cases" holder classes, such as ClickActionListenerUnbuiltCases, cite process bookkeeping: "lead decisions 35/36", "decision 41", "wave 12", "wave 15", "lead answer 330". These labels mean nothing to someone reading the code and make the notes harder to follow. The comments should keep only what they say about the code itself: which kinds live here, which builders exist, and when a case comes back.

In ClickActionListenerUnbuiltCases, the class KDoc opens with "(lead decisions 35/36)". It also says the survey answer kinds 10-13 and 16-18 came in "by decision 41", and that kind 9 moved here "in wave 12". Inside the class, the note where kind 9 used to be says it went back to ClickActionListener.kt "in wave 15". None of these labels point to anything in the code. What the reader needs is already in the prose: which kinds are kept out, which adapters would build them, that ItemBinder is built by SubscriptionListAdapter, and that a case returns when its constructor is found. I'm removing only the labels and the words that carry them, such as "by decision 41" and "in wave 12", and leaving the rest of each sentence as it is. Kind 9 is a small edge case. The KDoc says it moved here because no file constructs ItemBinder. The inline comment says it went back because SubscriptionListAdapter builds ItemBinder. Without the wave numbers, I need to keep the word "moved" and the word "went back" so the two notes can still be read in order. I won't rewrite either note.

The same kind of label appears in the headers of the sibling holder classes: ClosureDispatcher's, CheckedChangeDispatcher2's, DeferredTask's, CoroutineErrorHandler's and the others. I'm clearing them all at once so the wording stays the same across files, and I still need to search the project for any leftover "decision", "wave" or "lead answer" references. This only changes comments, so behaviour stays the same. A test of compiled behaviour can't check it. A search for those strings in the unbuilt-cases files coming back empty is enough to show it's done.